The notifications settings observer is wired with generic callback types (ThunkCallback, ItemClickCallback, ComparisonCallback) that don't match what the notifications module provides. It also implements the wrong interface and passes a misnamed field to the NotificationChanged analytics event. The observer should take the notification use cases the module actually exposes, so the settings check compiles, gets injected correctly and reports device notification status under the right field.

Today the observer's three dependencies are typed as app.callbacks callbacks. Nothing about those names says "is the system setting on", "what did we store last time" or "store this state". The Dagger provider factories cast to those same callback types, while NotificationsModule hands back notification use cases. I want the observer to depend on dedicated fun interfaces, one per role. areSystemNotificationsEnabledUseCase becomes a plain Boolean read of the live system setting. The getter becomes a suspend function returning Boolean?, where null means nothing has been stored yet. The setter becomes a suspend function taking the new state. The nullable first-check case matters, because the comparison logic has to treat "never stored" differently from a real change.

The class also declares itself a LifecycleAwareView.Observer. It should implement LifecycleAwareView directly, though I still need to confirm the resume hook's override matches that type. The analytics payload for NotificationChanged names its argument action. The event now expects notificationStatus, so the "device enabled"/"device disabled" string goes there unchanged. Alongside this, the three provider factories return and cast the new types. NotificationsModule builds its get and set system notifications use cases from NotificationDataStores through lambdas over getEnabledState and setEnabledState. A test should pin down that the event fires with the right notificationStatus, and probably that the stored state is written on the first check.